Several layout and button calls pass bare integer literals like 10 and 2 as alignment arguments, so readers must guess what those numbers mean. We want the code to read clearly, using Swing's named alignment constants, with no change in how anything looks.

In this card menu code, the `button` helper calls `ComponentFactory.flatButton` with an action, the `BlueBackgroundRollover` style and the literal 10 as the third argument. That 10 is probably a horizontal alignment value. The JDK's `SwingConstants.LEADING` is also 10, so naming it keeps the behaviour the same and shows the intent. The same magic 10 appears in `flowLayout` calls in the splash header and in `ComponentFactory`'s titled headers. A 2 appears in `SaveCancelModalForm`, where `FlowLayout.RIGHT` has the same value. I fix them all together so the pattern is gone everywhere.

The constant has to have exactly the same numeric value, or alignment shifts silently. `FlowLayout.LEADING` is 3, not 10, so I must not swap families. For the button I use the `SwingConstants` one, which needs a new import here. The border padding stays as it is. No behaviour changes, so a test would only need to confirm that the button's horizontal alignment still equals the old value.